CollectionProvider still reaches into Kotlin reflection internals through unclear short names: the filter DescriptorKindFilter.l, an opaque a5 cast and i.m(). Readers cannot tell what member scope or supertypes are being computed. The code should use the real descriptor API names so its intent is readable and consistent with the rest of the code.

CollectionProvider's invoke switches on mode. Case 0 asks the class member scope for all descriptors, using the filter DescriptorKindFilter.l and kd6.g. The default case reads the DeserializedClassDescriptor stored as source.i and calls m() on it. It casts the result to a5 and then to TypeConstructor before calling getSupertypes(). The names l, a5 and m carry no meaning. From the usage, l is probably the ALL filter, m() is getTypeConstructor(), and a5 is AbstractClassTypeConstructor. I will switch to those names and add the import for AbstractClassTypeConstructor. Neighbouring code is getting the same cleanup, for example getDescriptor(), getTypeConstructor() and getVisitedTypeParameters().

I keep the double cast and the getClass() null checks as they are, so behaviour should not change. kd6.g and the MemberScope.Companion call stay, because I can't confidently say what they mean. I still need to check that DescriptorKindFilter.ALL really is the constant behind l before I rename it. A test should confirm two things: mode 0 still returns every member descriptor, and the default mode returns the same supertype collection as before.